The consent manager still keeps a "gathered" state, which the launcher's consent listener sets on start and on a forwarded update failure. Nothing needs it any more, so it should go. Consent errors must still keep ads uninitialized, and update failures must still be logged.

Right now ConsentListenerTest checks that after Launcher setup, launcher.consentManager.gathered is true. It also checks that a forwarded onConsentInfoUpdateFailure flips gathered from false back to true. That flag is bookkeeping that appears to have no consumer beyond these assertions. So I'm dropping the field from the consent manager and removing the code that writes it in the start path and in the listener's failure handling. Those other files still need checking to confirm nothing else reads gathered.

In the tests, I'll delete the assertions and the setup line that forces gathered to false, and rename the tests so their names no longer mention gathering. What the tests must still pin down is the behaviour that matters. handleConsentError(null) leaves mobileAdsInitialized false and MobileAds.initializations at 0. A FormError(2, "no network") passed through a wrapped ConsentListener is still logged under the "Launcher" tag as "2: no network".